The map's yearly or monthly contest pass reads id, required, progress and result from Building, but nothing fills those fields except id. Contest progress and ranks therefore never take effect. Contests should carry their cost target, current progress and last rank, the last rank should survive save and load, and a won contest should stop being offered.

In Building, the fields state, required, progress, result and id exist only for the map's job pass. The comment on them says no column feeds them. The parser copies recordId into id, and nothing sets the other four. They live on the wrong record type. The contests come from ranking.txt and are Building2 records, which already have their own state, cost and save hooks. So I am dropping these fields from Building entirely instead of trying to feed them there.

On Building2 I am adding id, required, progress and result. The parser sets id from the first field and sets recordId to the same value. required comes from cost. progress is filled by Game.refreshBuilding. result, the last announced rank, is read and written in readState/writeState after lastUpdate, so the save layout changes and older saves probably need a look. Every reader of Building.state, required, progress, result or id must move to Building2, and Building.state may have had other readers that need checking. Tests should cover: id and required set at parse, result surviving a save round trip, and rank 1 hiding the contest.